The key-input handling in this text field callback is hard to read because its local names say the wrong thing. A count of slots scanned per group is called `emptyCount`. The commit command built from a typed character is called `autofill`. The code point being composed is called `demonkey` or `scope`. The mapped key command is called `noop`. A flag that is true when the selection did *not* change is called `newSelection`. I want names that match what each value holds, so the dead-key, commit and selection-change logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the callback does two separate things. The first is a group scan: for each group it reads control bytes from a word. It scans 8 slots for every group except the last, and 7 when `idx == last`. A byte below 128 marks an occupied slot, and the loop breaks once a group with fewer than 8 slots has been handled. The second is text field key handling. On a key-down with a printable `unicodeChar`, it either remembers a dead key or builds a `CommitTextCommand` for the character, composing it with a pending dead key through `KeyCharacterMap.getDeadChar` when there is one. If no text is committed, it maps the event through `keyMapping` and runs the resulting command against a `TextFieldPreparedSelection`. It calls `onValueChange` only when the text or the selection differs.

The logic is fine. The names are the problem. `emptyCount` suggests a count of empty slots, but it bounds the loop over all slots in the group, occupied or not. `autofill` has nothing to do with autofill; it is the commit command. `demonkey` and `scope` hide the fact that one is the raw unicode char and the other is the code point that will be committed, which may be null. `noop` is the opposite of what it holds, because when it is non-null it is an actual command that gets executed whenever `!editsText || canEdit`. The worst is `newSelection`: it is a boolean that is true when the selection is unchanged, so `!newSelection || newText != ...` reads as the inverse of its meaning. That is the kind of thing that invites a wrong "fix" later.

So I'll rename only: `slotCount`, `commit`, `unicodeChar` and `codePoint`, `command`, and `selectionUnchanged`. I considered going further, for example folding the `run` block into a helper that returns the commit command, or simplifying the `8 - (idx - last).inv().ushr(31)` expression into a plain conditional. I'm not doing either here. The existing comments already explain the bit trick, and restructuring would mix behaviour risk into what should be a purely mechanical readability change. The comments stay as they are, since they already describe the renamed values correctly.

The edge cases all have to come through unchanged. When the high bit of `unicodeChar` is set, the code stores the masked value as `deadKeyCode` and leaves `codePoint` null, so nothing is committed. If a dead key is pending and `getDeadChar` returns 0, the plain character is committed and the accent is dropped. A read-only field returns false after the dead-key state has already been updated. Commands with `editsText` run only when `canEdit` is true. After a commit, `cachedX` is reset. With a rename, every use of each variable has to be swapped consistently, especially `unicodeChar`, which shadows `raw.unicodeChar` in name only, and `commit`, which is captured inside `listOf`.

Similar renames are going in alongside this in other files, such as the selection manager's text-and-selection pair and the cursor animation job publishing. This file doesn't depend on those names, so nothing else needs to be touched here.

Tests should pin the behaviour, not the names:
- Typing a printable character into an editable field commits it and returns true.
- The same key on a read-only field returns false.
- A dead key followed by a composable character commits the composed character.
- A dead key followed by a non-composable one commits the plain character.
- A mapped navigation command runs on a read-only field, while an editing command does not.
- `onValueChange` is not invoked when the command changes neither text nor selection.
- The group scan visits 7 slots in the last group and 8 in the others.